The `ResultWrapper` accessors are named inconsistently, and callers across the codebase disagree on them. In `buildLearnMoreText`, the lookup of the lazy provider should follow the consolidated naming. The call site should also use the provider type shared with the rest of the code, so the call sites agree.

Right now `buildLearnMoreText` checks its session and color scheme and then calls `ResultWrapper.resolveLazyProvider()`, holding the result as a plain `LazyProvider`. Elsewhere `ResultWrapper` is being reduced to a smaller set of accessors, such as `getService`, `createDefaultProvider`, `resultProvider` and `toIdString`, though the providers they hand out are not all typed `LazyProvider4`: `UriIntentHandler` holds `createDefaultProvider()` as a `Provider4`. `PhotoComponentHelper` already stores its result that way. To match, I'll switch this site to `ResultWrapper.getLazyProvider()` and declare the local as `LazyProvider4`. The rest of the method is not touched: the mobile-config string lookup and the run-time decision about showing a link.

I'm not adding a compatibility alias for the old name, because that would keep the naming split alive. That means every remaining caller of `resolveLazyProvider` probably needs a look. I also need to check that whatever later code uses `provider` still compiles against `LazyProvider4`'s methods. A small test should confirm that the learn-more text is still built for both a set and an empty config value.